The view-model-owner lookup takes its composer as an unclearly named type and calls methods with unclear one-letter names. It should use the standard Compose runtime composer API, like the other composables being migrated, so readers can follow the group and lookup logic and maintain it.

Today resolveViewModelStoreOwner takes an o_2. It opens a group with Z(-584162872) and reads LocalViewModelStoreOwner through m. If that returns null, it falls back to ViewTreeViewModelStoreOwner.get on the View read from T_2.f. It then closes the group with t(false). I am switching the parameter to androidx.compose.runtime.Composer and mapping the calls to their readable names: Z becomes startReplaceableGroup, t(false) becomes endReplaceableGroup, and the fallback view read uses consume. I keep the group key -584162872 unchanged so the group identity stays the same. Both paths, owner provided or owner null, still reach the single end call, so the group stays balanced.

The first lookup, on LocalViewModelStoreOwner, still calls m. It still needs a look whether Composer really exposes that, or whether it should also be consume. The callers of this function, and the sibling composables that get the same treatment, must pass a Composer rather than o_2. A test should check that a provided owner is returned as is, and that a null local falls back to the view-tree owner.